GoodsImageJobsTest resets the LogFileProvider singleton by reflection in its own setup. Each test should start without a LogFileProvider left over from an earlier test's Application and its base-URL settings. That reset belongs with the other process-wide resets done before every test, not in one test class.

Right now the setup in GoodsImageJobsTest points HttpDebugUtil's base URLs at the mock server. It then nulls LogFileProvider's "instance" field by reflection, because the provider keeps the first Application it was given and with it that test's base-URL settings. FreshProcessPlugin already drops the app's process-wide singletons before each test: SBClient's client, the cellular managers, NetworkTipManager, HotLoadClient, and AppContext's sApplication. The LogFileProvider reset is the same kind of fix, so I'm adding clear on api.LogFileProvider's "instance" in that plugin and updating its doc comment to name the media-token provider and its Application. Then I can delete the reflection line, its comment and the import from this test.

With the reset moved, every test gets it, including ones like DebugActivityTest that upload logs and would otherwise see a stale provider. A test should check that a second test's requests reach its own server rather than the first one's.